The video player helper is hard to maintain and tied to one old player library release. It builds the player from classes whose names say nothing, prepares playback by reaching into the player's private state, and puts a fixed "ExoPlayerLib/2.8.4" in the user agent. Any library upgrade breaks it, and nobody can tell what it does. I want it to use the player library's and the cache proxy's normal public APIs. Playback behaviour must stay the same: local paths play as given, cached remote videos play from the cached file, and other remote videos stream through the local cache proxy when it is running.

Right now the constructor builds the bandwidth meter, track selection factory, track selector, renderers factory and load control from types with unclear names, then registers PlaybackListener through a method called t. createMediaSource assembles the user agent through helper calls ending in the fixed "ExoPlayerLib/2.8.4" tag, and it reads an sdkInt it never uses. play picks the path: no "http" goes straight through; otherwise it casts the application to get the proxy, checks for the cached file, touches it by submitting a task to a disk-usage executor, or builds a 127.0.0.1 proxy url when c() reports the proxy alive. The worst part comes last. It appends to the concatenating source under its monitor, then copies the player's own preparation by hand: it compares and swaps field o, walks the analytics collector's period list, builds a new playback info and posts a raw handler message.

That hand-copied preparation is the real problem. It depends on the field layout and message codes of one library build, so any upgrade silently breaks playback. It also forces awkward tricks, like the `if (false) throw (IOException) null` that keeps the catch legal. The cure is to call the library rather than imitate it.

So I build the player with ExoPlayer.Builder, passing the renderers factory, track selector, load control and bandwidth meter, and attach the listener with addListener. Media sources come from ProgressiveMediaSource.Factory with MediaItem.fromUri. The HTTP data source carries the user agent and sits inside DefaultDataSource.Factory, with the bandwidth meter as transfer listener. The version tag comes from ExoPlayerLibraryInfo.VERSION, so the agent tracks the real library. Preparation becomes setMediaSource followed by prepare. The old "skip if the same source object" check is not needed, because each call creates a fresh ConcatenatingMediaSource. I could hand the player a MediaItem directly and drop the concatenating source. But mediaSource is a public field and the test reads its first child, so I keep it and use addMediaSource. For the proxy I use its cacheRoot, cacheFileName, touch, isAlive and port members, and I log touch failures through LogUtils2.error with the same "Error touching file" text.

Several behaviours must hold. The "http" substring test still decides the branch, so https goes through the proxy path too. The ClassCastException message stays the same. The version still falls back to "?". When the proxy is not alive the unchanged remote url is played, and a failed touch only logs and never stops playback. DefaultTrackSelector now needs the context. In createMediaSource the meter is built from the field before the local context variable shadows it, which is the same object.

Elsewhere, PlaybackListener becomes a Player.Listener using onPlaybackStateChanged, where 3 is ready, and onPlayerError. ProxyApplication returns HttpProxyCacheServer, and App implements it with a lazily created, synchronized getProxy. I am renaming sharedInstance to instance, so every caller needs updating. The build dependencies probably also need a look for the newer player artifacts.

A Robolectric test should pin down the address handed to the player. A remote url must map to "http://127.0.0.1:" plus the port, "/", and the UTF-8 encoded url. Once a file exists at cacheRoot/cacheFileName(url), the same url must map to that file's uri. A local path must pass through unchanged. play must return instance, and each test should release the player afterwards.